The app's colour accessors (such as background, pill text and pill background) are now read as properties rather than called as functions. The restaurant card's closed overlay and "closed" pill still use the old call syntax, so the file no longer compiles. It needs updating to the property form.

RestaurantCardContent draws a rounded overlay. When the restaurant is closed, the overlay is a half-transparent wash of appColors.background(). On top of it sits a "closed" pill coloured with appColors.pillText() and appColors.pillBackground(). The colour accessors have probably changed from functions to properties, because other call sites are moving to the property form. These include RestaurantCardContent2's overlay and pill, and ItemCardContent2's background and textDisabled. The old calls here will then fail to resolve, or will try to invoke a Color value.

I'll drop the parentheses so the code reads appColors.background, pillText and pillBackground as properties. I won't add wrapper functions to keep the old syntax, because that would go against the rest of the codebase. The colours, the isOpen logic and the 0.5f alpha stay the same. The change is about compiling, so the real check is that the module builds. A screenshot test could also confirm that the closed overlay and pill look unchanged.